The camera runnable in the native map bridge reads the map camera and visible region and builds the JSON reply. Today it does this through opaque single-letter names such as map.d(), f().a(), o_2.i() and r_2, which hide what the code reads or builds. The wanted outcome is that the code calls the Google Maps and Gson types by their real, readable names, with the JSON reply to the page unchanged. Other bridges in the project get the same treatment so that they stay consistent and can be maintained.

Right now CameraRunnable takes the camera from task.bridge.map.d() and the visible region from map.f().a(). It reads camera fields a, b, e and d as the target, zoom, bearing and tilt, and region fields d, e, a and b as farLeft, farRight, nearLeft and nearRight. It builds the reply with o_2 objects, the i() method and r_2 wrappers. Nobody can check these mappings without looking up what each letter means, and one mistake would quietly send a wrong corner or angle to the page. The bridge class now types its map as GoogleMap, so this runnable should use the same real API.

I'll call getCameraPosition() and getProjection().getVisibleRegion() and read the named CameraPosition and VisibleRegion fields. The reply becomes a JsonObject filled through add(), and each number goes in a JsonPrimitive. A lighter option is to rename only the imports, but that keeps the single-letter method and field reads, and those reads are where the risk is. The mapping has to be kept exactly: tilt was field d and bearing was e, and the far corners were d and e while the near ones were a and b. The key names, the key order and the nesting of visibleRegion inside obj all stay as they are. latLngToJson in the bridge probably has to return a Gson JsonElement now so that it can be passed to add(). I need to check that method's signature.

A test should set up a known camera and visible region and then check the JSON string. It should cover each corner key, zoom, bearing and tilt, with tilt and bearing not swapped, and target coming from camera.target.